When a shop's details screen is opened without its reviews passed along, a newly written review never shows up in the review list. Users should still be able to add a review to such a shop and see it listed right away, starting from an empty list.

Right now ActivityDetails reads commentsList and commentTimesList from the bundle with getStringArrayList. When either extra is missing, that call returns null and overwrites the empty lists set at declaration. The comment says onResume checks for null before using them, so probably the add-review path also skips the lists or never gets to update the adapter. As a result, a review written on such a shop is lost from the list. I would rather not spread more null checks through onResume and the review dialog. The simpler fix is to replace a null with fresh empty ArrayLists right after reading the bundle. I reset both lists together when either one is null, so comments and their times stay paired and index-aligned. The existing null checks may then be redundant, but I'll leave them unless they get in the way.

A test should open a shop with the "comments" and "commentTimes" extras left out, add a review through the dialog, and wait until the review list's adapter reports one entry.